Toast and theme helpers are duplicated across the app under different packages and method names (show, showText, showResource, showToast, and a ThemeHelper alongside ThemeUtils variants). The settings screen still uses its own local copies. It should use the same shared toast and theme helpers as the rest of the app, with no change in what users see.

Right now this settings fragment imports ThemeHelper and ToastHelper from its own helpers package. It calls ToastHelper.show in two places: once with a message string after a purchase restore, passing true, and once with a string resource id chosen by the Last.fm login result, passing false. Other screens are moving to the shared app.cover.ToastUtils and app.theme.ThemeHelper, where a single overloaded showToast takes either a string or a resource id plus the same boolean. Leaving this file on the old helpers keeps the duplicate classes alive, so I'm switching both imports and renaming both calls to showToast.

I keep the arguments exactly as they are, including the boolean, so toast length and the isAdded guard around the Last.fm toast behave the same. ThemeHelper is used elsewhere in this fragment, and I still need to check that those calls use methods with matching names and signatures on the shared class. I also need to check whether anything else still imports the old helpers before deleting them. A test should confirm that both the string overload and the resource-id overload produce the expected toast text, and that the boolean is passed through unchanged.